Gateway-backed sync calls decide when to log in again and retry using several different predicates: needsRelogin, needsGatewayRelogin, needRelogin, isNetworkError, failByGateway and shouldRetry. Retry behaviour can therefore drift between call sites. All of them should make this decision with one shared rule, so retries behave the same everywhere.

In this room-member sync, syncWithGateway calls syncRoomMembers up to twice. It stops as soon as response.needsRelogin() is false. Otherwise it calls GatewayLoginOperate.ensureLoggedIn() before the second attempt, and if that second attempt still asks for relogin, the response is returned as it is. Other call sites run the same loop but test different things. Some use needsGatewayRelogin or needRelogin. RoomInitConfigTask tests isNetworkError, the gift backpack request tests failByGateway, and the day-rank request tests shouldRetry. Their loops look the same, so the mismatched conditions are probably accidental.

I will replace each check with one shared top-level function, needsGatewayRetry(response), in the network package. I am not just picking one of the existing extensions, because a neutral name avoids implying that relogin is the only trigger. The loop shape stays as it is: two attempts and one login in between. A test should confirm that a response needing retry triggers exactly one login and a second request, and that a second failing response is returned unchanged.